The change-password screen's snackbars call opaque members on Snackbar (a field `i` and a method `g()`). These are not part of the Material Snackbar API, so the code is unreadable and probably breaks against the normal library. The success and error messages should use the library's standard public calls.

In `showSuccessfulPaswordChanged` the code builds a Snackbar on `binding.mainViews`. It reads `snackbar.i` to tint the background green (`#8eb740`) and to find the `snackbar_text` TextView for black text, then calls `snackbar.g()`. `showError` also calls `g()`. The names are unclear. From how they are used, `i` is the snackbar's root view and `g()` displays it, so the public equivalents are `getView()` and `show()`. I am swapping in those calls and keeping the color, the text-color lookup, and the `-1` duration unchanged.

This matches cleanup happening nearby, where the Hilt fragment bases move to `FragmentComponentManager.createContextWrapper` instead of constructing `ViewComponentManager.FragmentContextWrapper` directly. That suggests the project is aligning with the libraries' public entry points. A check should confirm that a successful change shows a green snackbar with black text and that an error string appears in a snackbar. The file should also compile against the stock Material dependency.